In the maintenance lessons screen, the fragment-scoped view model is named `sharedViewModel`, and a comment has to warn that it is not actually shared despite the name. The naming should match what the code does, so readers are not misled about the view model's lifetime or scope.

Right now `onCreateView` gets a `ThemeStatsViewModel` from a `ViewModelProvider` whose owner is the fragment itself. So the instance lives only as long as this fragment and is not shared with any other screen. The variable is still called `sharedViewModel`, and the comment needs a "despite its name" caveat to explain that. The name is simply wrong. I prefer renaming it to `viewModel` over changing the scoping to make it genuinely shared, because nothing here suggests sharing is needed. The questions fragment gets the same rename, so the two screens stay consistent.

The rename has to cover the `binding.setItem` call, and the comment should drop the caveat while keeping the explanation of scope. Behaviour does not change: the provider owner, factory and binding stay the same. The only check needed is that it compiles and the layout still binds.